The offline upload of lead steps is fragile. In the PiAppointment loop, one bad entry, such as malformed JSON or a failing call, stops the rest of the queued appointments from uploading on that run. The other loops do not behave this way. Separately, when the server reply for an AI or PI step leaves out the reference number, processing throws before the step is removed from local storage. The step is then posted again on every later run. Each queued entry should be handled on its own, and a missing reference number should not block completion.

Right now webservicesCallAppointmentInsNew has a single try around the whole loop over the entries from getAIStepsAllOnlineOnly. If parsing json_object throws, or piAppointment throws, the outer catch logs "webservicesCallAppointmentInsNew" and every remaining PiAppointment entry is skipped until the next run. The Javadoc says this loop differs from the others. I want it to behave like them.

The fix is to put a try/catch around the body of each iteration. It logs the exception message and moves on to the next entry. I keep the outer try because getAIStepsAllOnlineOnly and the size log can still throw, and that case should log as it does today. I considered removing the outer try, but that would let a database failure propagate, which I don't want here. The Javadoc needs rewording so it describes the per-entry behaviour.

The second problem is in the response handling for AI and PI replies. After updating the images, steps and videos tables, the code calls updateLeadIDSTable with jsonResult.getString("refno") for AI and getString("int_refno") for PI. getString throws when the key is absent. That exception fires after three tables have already been rewritten with the server id but before the step is deleted. So the step is retried and probably posted to the server again. The code that follows already treats the reference as optional, since it checks jsonResult.has("refno") or has("int_refno") before using it. Switching to optString makes the required read match that intent: it returns an empty string when the key is missing. mob_lead_id, lead_id and int_id keep using getString, because without them there is nothing meaningful to record. I still need to check how updateLeadIDSTable and anything that reads the lead IDs table handle an empty ref. Probably an empty string is acceptable where null might not be. The has() branches stay as they are, so updateStepsTablewithRefNo still runs only when a ref is present.

On edge cases: optString also returns a value when the key is present but holds a non-string, and that matches what getString would coerce. A JSON null value would come back as the text "null" from optString. The following has() check treats that key as present too. I'm leaving that behaviour alone.

For tests, I want two cases in the PiAppointment loop. First, a queue where the first entry holds invalid JSON and a second entry is valid; piAppointment should still be called for the second. Second, an entry whose piAppointment throws should not stop the entries after it. For the responses, an AI reply without refno and a PI reply without int_refno should each lead to updateLeadIDSTable being called with an empty ref, updateStepsTablewithRefNo not being called, and the step being removed so it isn't posted again.